In the camera chooser, typing a search and then clearing it breaks the selection. If I then untick a camera that was already chosen, it still comes back in the result, and the returned device list can name the same camera twice. The list returned when I confirm should match exactly what is ticked on screen, with no repeats, however often the search is changed.

The click callback in AIVideoSelectStoreDeviceActivity writes each choice back to the entity and keeps allselectstores and allselectdevices in step. Selecting calls add, and deselecting calls remove, which drops only the first equal entry. When the search text changes, the tree is rebuilt and the saved nodes are reselected. That probably fires the callback with isSelect true for items that are already in the lists, so each one gets added a second time. A later untick removes one copy and leaves the other. The result then still carries the camera, sometimes twice. I could switch removal to drop every equal entry, or stop the rebuild from going through the callback. But the first still lets the lists grow with duplicates, and the second touches the tree's reselection logic. Guarding the add with contains, for both stores and devices, keeps each list a true set of choices. Whether contains matches correctly depends on how these items compare for equality, and that still needs a look.

The test should open the chooser from the main screen with "Entrance" preselected. It then sets the search to some text and clears it again, waits for "Entrance" to reappear, taps it to untick it, and confirms from the title bar. In extra_device_list, no id may appear twice and "d1" must be absent.